The card add/edit screen's view model no longer lines up with the loyalty card model and its UI state. The card entity now uses different field names for the barcode value, the front and back photo paths and the colour. The state's dynamic-code warning field has also been renamed. Because of this, saving a new or edited card, and loading an existing one into the form, do not compile against the current model. The view model needs to build and update cards, and report the dynamic-code warning, using the current names, so that adding, editing and photo attachment work again.

Today `CardAddEditViewModel` sets a `warning` field on its UI state in three places. The first is when it loads an existing card, where it runs `DynamicCodeDetector.checkPayload` on `card.barcodePayload`. The other two are the branches that react to payload or scan input. When saving, it builds `LoyaltyCard` instances in two ways: by copying an existing card for an edit, or by constructing a fresh one for an insert. Both use the named arguments `barcodePayload` and `color`; the edit also uses `frontPhotoPath` and `backPhotoPath`. After inserting a new card, it copies it with `id = newId` and the relative photo paths, then calls `updateCard`.

The model has moved on. `LoyaltyCard` now names these properties `barcodeValue`, `frontImagePath`, `backImagePath` and `brandColorSeed`. The state's warning is now `dynamicWarning`, which is probably what the new detail screen and tests read alongside the `DynamicWarning` type. I am keeping the form's own state field names as they are, `barcodePayload` and the photo-path fields. Only the boundary with the entity and the warning field change. Renaming the form state too would spread into the add/edit screen without any gain. I am also leaving the load path's reads from the card as they are; whether `card.barcodePayload`, `card.frontPhotoPath` and `card.backPhotoPath` still resolve on the entity needs a look.

I must be careful that the edit copy still passes `id = currentState.cardId`. It should keep `createdAt` from the existing card, falling back to the current time. The insert-then-update sequence also has to keep targeting `newId` so the photo paths land on the row just written. The colour conversion `colorLong?.toInt()` stays the same and only feeds the renamed `brandColorSeed`. A null colour must stay null. Blank card numbers and notes still become null through `ifEmpty`.

Tests should create a card with front and back photos and a colour through the screen. They should then read it from the repository and check that the barcode value, image paths and colour seed are stored, with the paths set on the inserted id rather than a second row. Editing should keep `createdAt` and the id. Entering a payload that the detector flags should surface the warning in state. Loading a card with such a payload should show it again.